The Me screen tests and the payment tests each build WeChat's reply to the app by hand through the SDK's message channel. They repeat the same bundle, token key and target setup almost line for line, with small differences such as the launch mode. The wanted outcome is one shared way to deliver a WeChat response to a chosen entry activity, so these tests stay short and cannot drift apart.

Right now `weChatAnswers` in MeTest builds a `SendMessageToWX.Resp` and writes it into a `Bundle`. It then adds the `wx_token_key` entry and fills an `MMessageActV2.Args` with the package name, `WXEntryActivity`'s class name and a `weixin://sendresp?appid=` content string. It asserts that `MMessageActV2.send` returns true. PaymentTest does the same for `PayResp` and `WXPayEntryActivity` with `BuildConfig.WECHAT_APP_ID`, and it also sets `launchMode = 0`. Apart from `launchMode`, only three things differ between the two: the response object, the target entry class and the app id. So I'll move the delivery into the shared `AppTest` base as a `weChatAnswers(BaseResp, Class, String)` overload. The base already holds the other host-level helpers, and typing the parameter as `BaseResp` lets both response kinds go through it.

The one difference I need to settle is `launchMode`. MeTest never set it and PaymentTest set it to 0. In the helper I'll probably keep PaymentTest's explicit 0, and I should check that the share path still reaches `WXEntryActivity` with that setting. MeTest keeps its own `host.run(600)` after the call, because that wait belongs to the test and not to delivery. After the move, the `Bundle` and `MMessageActV2` imports in both tests, and `AppHost` in PaymentTest, are no longer used and should go. The existing share and pay tests are what pin this down: each outcome that depends on errCode should still show up after WeChat answers.